The question-id lookup in TaskRunner reads ChatWorkspacePresentation through the field names selectedQuestion and selectedLocation, which the presentation apparently no longer provides. It should read the presentation's current selected resource and location, so the lookup builds again and still resolves the id for the selected question.

Today this branch builds the ref "xixi-knowledge://" plus questionId. It compares that ref with the ref of state.selectedQuestion and, on a match, takes a resource out of state.selectedLocation through the helper vk.l_2.B0, whose purpose is unclear. Only a resource of kind "question" whose ref passes the "problem:" check supplies an id; in every other case the id stays null. The presentation's selection is probably exposed now as selectedResource and location, so the old names no longer resolve. That is a field-name mismatch, not a logic problem.

I will point the two reads at selectedResource and location and leave everything else alone: the ref format, the null-safe comparison, the B0 call and the question/"problem:" rule all keep their current shape. I could add alias fields to the presentation instead, but that would keep two names for one piece of state, so I am renaming at the call site. I still need to confirm that location holds the same list of ChatWorkspaceResourceUi that selectedLocation held. A test should pin down three cases: a matching selected ref with a question resource in location yields its id, a mismatched or null selection yields null, and a non-question resource yields null.